The socket server reports success even when it fails to set up its reader and writer on the accepted connection. It also reports a sent message as delivered when the write silently fails. Shutdown can leave sockets open or crash if setup was only partly done. Callers need honest success and failure results and a cleanup that always releases what was opened.

Right now the connect path calls initReadersAndWriters() and then returns true no matter what. When getting the streams throws an IOException, the method only logs it. m_pwOut and m_brIn may be left half-assigned, and the accepted m_Listener socket stays open. sendMessage() is misleading in a similar way. PrintWriter.println never throws IOException; it records the error internally, as the existing comment notes. So the catch block only sees runtime exceptions, and a broken pipe still returns success. cleanUp() closes m_pwOut, m_brIn, m_Listener and m_Server in a plain sequence. A null field causes a NullPointerException, and the catch only handles IOException, so it would escape cleanUp(). An IOException from an early close skips the later closes.

My plan has four parts. On an IOException during init, I null out both streams and close the listener, logging if that close also fails. The connect result then becomes whether m_brIn is non-null. In sendMessage I call checkError() after println and return false if it reports an error. In cleanUp I guard each close against null and nest try/finally blocks so that the listener and server are still closed after an earlier failure. Callers of the connect method probably need a look to confirm they handle a false return. Tests should cover four things: init failure yields false and a closed listener, a write to a closed peer returns false, cleanUp after a failed init does not throw, and the server socket is still closed when closing the reader fails.